Several providers and controllers declare their scheduler dependency as the unclear AdCue type. Callers such as PlaybackLifecycleObserver actually use it as a scheduled executor, calling schedule with a delay and a TimeUnit. The declared type should say what the object really is, so that call sites type-check honestly and readers are not misled.

Today GenericWebViewControllerProvider pulls protoFactory from protoFactoryProvider and casts it to AdCue before passing it into the GenericWebViewController constructor. Elsewhere the same kind of injected object is cast to AdCue and then used through schedule(task, delay, TimeUnit.MILLISECONDS). So it is really a ListeningScheduledExecutorService, and AdCue hides that. Once GenericWebViewController's field and constructor parameter take ListeningScheduledExecutorService, the provider's cast has to change with them or it will not compile. Adding a Guava wrapper around AdCue instead would only keep the confusing name alive.

Here I import ListeningScheduledExecutorService, next to the existing ListeningExecutorService import, and retype the local. The other locals stay as they are. The same retyping is needed in ExecutorPair, GenericWebViewDependencyProvider, ServiceFactory5, TranscodeHandlerProvider, FactoryDispatcher and PlaybackLifecycleObserver, and probably in remaining AdCue users, which still need a look. A test should build the controller through this provider with a scheduled executor bound and check that no ClassCastException is thrown.